The organizer profile screen's fragment does not build or get dependencies injected. It extends a Hilt-generated base class, but nothing asks Hilt to generate that class. It should be a proper Hilt entry point, declared the same explicit way as the app's other fragments.

OrganizerProfileFragment is nested inside the abstract InnerOrganizerProfileFragment and already extends Hilt_InnerOrganizerProfileFragment_OrganizerProfileFragment. It has no entry-point annotation, and the file does not import one. So the Hilt processor probably never generates that base class. The build fails, or if it somehow compiles, the @Inject fields are never filled. The fix is to annotate the nested class and import dagger.hilt.android.AndroidEntryPoint.

I'll use the long form, @AndroidEntryPoint(InnerOrganizerProfileFragment::class), rather than the bare annotation. The rest of the project is moving to that form: each class names its real superclass and extends the generated Hilt_ class directly, so it doesn't depend on the Gradle plugin rewriting superclasses. For a nested class, the generated name joins the outer and inner names, which matches what the fragment already extends. InnerOrganizerProfileFragment is not generic, so no type arguments are needed. Several sibling classes elsewhere switch to the same long form in the same way.

A test should pin down two things: the project compiles, and opening this fragment under a Hilt test harness leaves its injected fields initialised.